In the Narvi memory demo, once the device finishes programming and runProgDevice goes back to false, the automatic copy retry holds whichever thread made that change for 12 seconds. If that is the JavaFX thread, the window freezes while the log asks the user to wait for the reboot. The wait should happen without blocking that thread, and the retry should still fire afterwards.

Today the runProgDevice listener's false branch calls Thread.sleep(12000) inline and then btnCopy.fire(). A JavaFX property listener runs inside set(), on the caller's thread. So the 12-second pause lands on whoever flipped the flag. If that is the FX thread, the UI stops repainting and the "wait for reboot" log message may not even show until the sleep ends. If it is some other thread, fire() then runs off the FX thread, which JavaFX controls do not allow. I'll move the sleep onto a fresh thread and post the fire() back with Platform.runLater. That fixes both problems, and it needs the Platform import. A shared timer or PauseTransition could also work. A plain thread, though, matches the sleep-based style already in this listener and keeps the change small. The Styx, MimasA7, Proteus, Neso and Skoll controllers use the same pattern, so they get the same treatment.

One edge case still holds. fire() is ignored while btnCopy is disabled, so the retry still depends on CopyinProgress being false when runProgDevice turns false. fire() still happens 12 seconds later, as before, but I should still check it. The spawned thread is not a daemon, so closing the window during the wait keeps the JVM alive until it finishes. A test should pin down three things: the thread that sets runProgDevice to false returns promptly, btnCopy fires on the FX thread, and it fires only once, about 12 seconds later.